Across the power-management screens, including the saving-setting list activity, several methods use placeholder or misleading local and parameter names. These include arg0 for a clicked view, ifor as a loop counter, and comparator flags called aToTrue and trueToB. They make the code hard to read and review. I'd like these renamed to conventional, descriptive names so the intent is obvious. Behaviour must not change at all.

In the saving-setting activity, onClick takes a parameter named arg0 that it never uses. Two loops, one in changeSwitchStatus and one in the background thread that writes each app's protected state through SavingSettingUtil.updateProtectedAppsDB, count with an index called ifor. The comparator over ListItem defines two booleans, aToTrue and trueToB. It returns -1 when only a is checked and 1 when only b is checked, and 0 otherwise. So checked items sort ahead of unchecked ones. The names hide that meaning, and arg0 and ifor are just noise.

This is purely cosmetic. I am renaming arg0 to v, matching Android's usual View.OnClickListener signature. ifor becomes i. The comparator flags become onlyAChecked and onlyBChecked, because that is exactly what each condition tests. I am not restructuring the comparator, for example into a Boolean.compare call, even though that would be shorter. Keeping the same branches makes it plain that the ordering is untouched, and it keeps the review trivial. Each name is local to its method, so nothing outside the file can depend on it. The serialVersionUID stays as it is.

The same cleanup applies to sibling classes. Their onItemClick parameters become parent, view, position and id, and a capitalised Num local becomes num. In the adapter, process and processT become progress and progressText. A comment that mentions arg2 needs rewording to match. I also need to check that no renamed identifier shadows a field. No new test is needed. The existing behaviour, checked-first ordering and per-app DB writes, should simply stay the same, and a compile plus the existing tests is enough confirmation.